If I switch off "allow being recommended" on the recommend settings screen and then change the red packet amount, the save turns recommendation back on. My choice should stay as I left it. The pickers also open, and saves go ahead, before my current settings have loaded.

Right now the ll1/ll2 guard and the setData guard test `StringUtils.isEmpty("" + redPacketPrice)`. That string is never empty for an int, so the pickers open before getData answers, and they carry the defaults: flag 1, amount 0, count 0. setData also only shows "请重新加载" and then keeps going. The toggle path calls setData(type) but never writes the result back to allowRecommendFlag. The picker results probably save with that field, so they resend the value getData last read. That is how a flag of 0 gets flipped back to 1.

I'll add an explicit loaded state, set only when getData answers with code 1. The pickers and setData will check that state, and setData will return early. I won't try to guess loading from field values, since 0 is a legitimate amount. On a code-1 save I'll copy type into allowRecommendFlag. A failed save leaves the flag alone. The test should toggle off, pick "10元", and then assert hongBao is 10 while yunXuBeiTuiJianBiaoZhi stays 0.